In VideoCatResponse, the list of categories parsed from "response" is stored in a field named VideoCategory, the same name as its element type. The constructor has to write out the fully qualified type name to work around this. Rename the field and its accessors to ordinary Java names, keep the JSON mapping unchanged, and update every caller.

VideoCatResponse keeps its list in a field called VideoCategory. Its getter is getVideoCategory and its setter is setVideoCategory. Because the constructor parameter shadows the type, the constructor spells out com.dorreza.urdutimes.models.VideoCategory in full. I'm renaming the field, the getter, the setter and the constructor parameter to videoCategories. A plural, lower-camel name fits a list and stops clashing with the type, so the constructor can use the short name again. I'm keeping @SerializedName("response"), so Gson still fills the field from the same JSON key and parsing doesn't change. The default empty ArrayList also stays, and an explicit null in the JSON still replaces it.

In VideoFragment, both callback branches call getVideoCategory() before showCategoryPopUp and submitPopUp. Both need to switch to getVideoCategories(). Other callers of the old getter or setter probably exist, so I'll search the whole project for them. A small test should parse a JSON string with a "response" array and check that getVideoCategories returns its elements.